Error logging throughout the app goes through an unclearly named logger, `f.a.a`, with single-letter methods. This makes log calls hard to read and to route. Sports book deserialization failures, and the other error paths that share the same calls, should log through the project's standard Timber logger at error level.

In `SportsBookRepository`, the catch block around Firestore deserialization sets a Crashlytics custom key for the `SportsBook` class and passes the message to Crashlytics. It then logs the exception with `a.c(e)`, imported from `f.a.a`. That name says nothing about the log level, and it ties every error path to an unclear dependency. I want readable, level-explicit calls. I will not wrap the old logger behind a helper, because that would keep the unclear name in place. I will call `Timber.e(e)` directly and import `timber.log.Timber`. The Crashlytics key and message calls stay exactly as they are. The catch still only logs, and `list` is still returned afterwards.

The same migration has to cover the other callers. The presenters, the shared `ErrorLogger` objects, `ImageListErrorHandler`, `GroupPermissionErrorHandler` and `ChooseLeaguePresenter` all use the throwable call, which I map to `Timber.e`. The HTTP logger moves to `Timber.d`, and the billing message moves to `Timber.e`. The doc comments that name `f.a.a.c` need updating too. To test this, I would plant a Timber tree and check that a document which fails to deserialize produces one error-level log carrying that exception.